The constructors of the reference/referential editing forms name their parameters inconsistently across classes. Some use `$p1`/`$p2`, others `context`, `___jaxxId`, `_id`, `parent`, `container`, or `parentUI`. This makes signatures hard to read and compare. All forms should use the same descriptive names: a parent context, an id, and a parent container.

In ObservedSystemUI, the constructors take `JAXXContext context`, `String $p1` and `Container $p2`. The one-argument context constructor takes `context`. Each one just forwards its arguments unchanged to the `ContentReferenceUI` superclass and then calls `$initialize()`. The names `$p1` and `$p2` say nothing about what the values are, and sibling forms each use their own variant. I am settling on `parentContext`, `id` and `parentContainer` everywhere. Several siblings, such as SensorTypeUI, already use some of these names.

This is purely a rename of parameters. Argument order, overload set, superclass calls and the `$initialize()` call stay as they are, so callers and behaviour are unaffected. I am not touching the no-arg constructor or adding or removing any overload. The same rename has to go through the other forms: BaitTypeUI, VesselTypeUI, FpaZoneUI, SpeciesStatusUI, WeightCategoryUI, ReferentielTypeBaliseUI and the rest. The project probably has more of these that still need a check. A compile of the module is the real check here. An existing construction test per overload would confirm nothing shifted.